The check-in map's marker image callbacks don't match the listener that the circular avatar view's image load reports through. That load signals start, a ready bitmap, or a failure that carries an error drawable (the letter placeholder when no error drawable is set). The check-in callbacks should accept those signals directly. Then a failed avatar load still puts a placeholder marker on the map, and the camera is still refitted.

Today CheckInMapCallback implements ImageLoadCallback with three entry points. onBitmapLoaded builds a marker from a Bitmap. onDrawableLoaded builds one from a Drawable. onLoadFailed(Object) gets no image at all. The view's load contract is shaped differently: an optional start notice, a bitmap on success, and a failure that hands over the error drawable. So I'm moving the class to ImageCallback. The bitmap handler becomes onImageReady. The drawable handler becomes onLoadFailed(Object, Drawable), since on failure the drawable is the placeholder and the existing marker-from-drawable flow already fits it. onLoadStarted keeps the interface's empty default. I'm keeping onLoadFailed(Object) as a plain method without @Override, because something else may probably still call it; that needs a look. I'd rather do this than write an adapter that maps the new listener onto the old one, which would add another class. ObjectHolder's map-item role gets the same renames and interface, and CheckInFragment needs to import the new type.

There are edge cases. The error drawable may be the letter placeholder, not a real logo. The marker position reads CheckInFragment.getLastLocation inside the existing try. Per the class comment, every image callback must still drop its pending listener and refit the camera. A test should show three things. A failure with a drawable adds a marker, refits the camera and clears the listener. A ready bitmap does the same. A start notice does nothing. I also need to check whether ImageLoadCallback still has other users.